The background editor's state holder lets UI code reach directly into its fields, such as the color state, gradient, texture, image index and opacity. Callers that decide which picker option looks selected should go through the state object's accessors instead of touching its fields. This keeps the state's internals private and makes the holder easier to change safely.

Right now PickerOptionContent decides whether the white item and the picker panel appear selected. It reads backgroundEditorState.colorState directly and compares its value with WhiteKind.WHITE or PickerKind.PICKER. For the white item, that same boolean also becomes the warning flag in PickerActionLambda. Other callers do the same kind of direct read: SectionItem reads colorState, GradientLambda reads colorState and gradientState, TextureGroupPanel reads colorState and textureSelection, ColumnContentLambda reads imageIndex and opacityState, and ScreenContent reads textureGroupState. Once BackgroundEditorState hides these fields behind getters, every one of those reads has to switch to getColorState() and the other accessors. The mode setter is also being renamed to selectMode, so PickerActionLambda and ActionHandler need updating too.

The change is purely mechanical. I keep each comparison exactly as it is, so what counts as selected, including the null or unmatched case, stays the same. I considered adding a helper such as isSelected(kind), but that would be a larger change, so I am not doing it here. Other callers that are not covered here still need a search. A test should check that white shows as selected only when the color state is WHITE, and that the picker only when it is PICKER.